On the experience report screen, a tap anywhere on the toolbar sends the user back, not only a tap on the back arrow. Subscriptions made in the view also live on after the view is torn down, so going back and forth piles up duplicate bindings. Only the navigation arrow should go back, and each view's bindings should end with that view.

Today ExperienceReportFragment binds `toolbar.clicks()` and calls `activity?.onBackPressed()`. That fires on any click on the toolbar view, not just on the navigation icon. The fragment also adds every view subscription to `disposables` but has no `onDestroyView` override here. When the view is recreated, probably from the back stack, the old subscriptions still hold the old views, and a second set gets added next to them.

I'll move the back action onto `toolbar.setNavigationOnClickListener`. That listener belongs to the view and goes away with it, so it no longer needs to sit in `disposables`. I'll also add `onDestroyView` that calls `disposables.clear()` and not `dispose()`. A cleared CompositeDisposable still accepts new subscriptions, which the next view's setup needs, while a disposed one would drop them at once. The sibling fragments get the same treatment. A test should check that tapping the toolbar body does nothing, and that a view that is destroyed and recreated triggers a single submit per tap.